The splash screen's privacy-and-terms text is built with explicit casts to CharSequence on arguments that are already Strings, such as getString results and the " & " literal. The same noise appears in other span-building code. It should be removed so the code reads cleanly, with no change in behavior.

Right now SplashFragment builds the consent line by appending the privacy string, attaching a ClickableSpan, appending " & " without a span, then appending the terms string and attaching its own ClickableSpan. Every append casts its argument to CharSequence. A String already is a CharSequence, so the casts do nothing. They only make it harder to see the order the comment describes, where each setClickSpan covers the text added just before it.

I'll drop the casts and leave the call order and span setup as they are, because that order decides which text is clickable. One case needs a check: if the append method were overloaded with a form that takes a String, the cast would have been choosing between them. I need to look at the builder's signatures, probably SpanUtils, to confirm that plain Strings still resolve to the same method. The same cleanup applies to the poker, play-more, freeze and withdrawal code. A test should confirm that only the privacy and terms text carries a click span and that " & " has none.